The JSON response models for the video list and room list mark their fields with an unclear annotation, `c.d.f.t.b_2`. Field-to-key mapping should be declared with Gson's standard serialized-name annotation so the models read clearly, compile against the real library, and keep JSON keys tied to fields.

Right now VideoListResponse and its inner VideoItem label each field with `@c.d.f.t.b_2("...")`, passing the JSON key as the argument: "videos", "id", "name" and "is_locked". RoomListResponse does the same for its fields. That annotation type has an unclear name, and a reader cannot tell from it that it is the Gson key mapping. The keys only work if the parser recognises the annotation. I am switching each use to `@SerializedName` with the same string and adding the `com.google.gson.annotations.SerializedName` import. No key string changes, so "is_locked" still lands in the field named `locked`, and that mismatch is exactly why the annotation has to stay.

The same swap is needed in RoomListResponse and probably in other model classes, so I will search for any remaining `c.d.f.t.b_2` uses. Once none are left, the type itself probably needs a look. The null-by-default `videos` list and the boxed fields keep their current behaviour. A useful test parses a sample JSON object and checks that `getVideos`, `getId` and the `locked` value come out filled in, especially from the "is_locked" key.